Text colors across the app are resolved through two different color helpers on `ResourceUtil`, and `getColor2` is the oddly named one. The coupon float dialog and many feed templates, adapters, loading layouts and input dialogs call `getColor2` where the ordinary helper would do. This leaves readers guessing which one is correct and why both exist.

I want every one of these call sites to use the single standard color lookup. The day and night coupon colors, and the other themed text colors, should look exactly as they do today. After that, the second helper is no longer needed for these callers.

In the coupon dialog, the theme-refresh code checks `viewMode` against `ThemeMode.LIGHT`. In light mode it sets the day background drawables and colors the title, value, unit, both "v" labels, description, save and person text views from the `day_coupon_c*` resources. Otherwise it uses the `night_coupon_c*` set. Every one of those color lookups goes through `ResourceUtil.getColor2`. The drawable and image calls go straight to `setBackgroundResource` and `setImageResource`, and nothing about them needs to change.

The problem is one of consistency, not a visible bug. `getColor2` is an unclear name next to `getColor`. The same pattern appears across the feed and widget code: `LoopViewPager`, the attention adapters, the template base classes, `TwoSessionsOnePicTemplate`, `DeepRightImgTemplate`, `CircleLoadingLayout` and `CommentInputDialog`. Having two ways to resolve a color invites drift, and it makes it hard to retire either helper. So I am moving every caller to `ResourceUtil.getColor` in one pass, rather than file by file.

The main decision is simply to switch callers rather than, say, add a comment on `getColor2` or merge the two by renaming. I still need to check that `getColor` and `getColor2` return the same value for a plain color resource id. That means the same context source, the same theme handling, and no difference in fallback behaviour. If `getColor2` resolves against a different context or applies anything theme-specific, the night colors in particular could shift. The point of this pass is that nothing visible changes, so that check comes before the edit.

`CommentInputDialog` also calls `getResources().getColor` directly for the sync text. I am leaving that alone here, because this pass is only about the second helper. Other files beyond the ones I listed probably call `getColor2` too, and they need the same treatment. A project-wide search should turn up every remaining call. Only once none remain can the helper itself be deleted. If anything outside the app module depends on it, it should stay until that is checked.

There is also a possible edge case around color state lists. All the affected resources are used with `setTextColor(int)`, so they are probably plain colors. If any of them is a selector, the two helpers might treat it differently, and that would be worth confirming.

For testing, I would pin down that the coupon dialog still applies the expected color for each text view in both light and night modes. Each view should carry the resolved value of its `day_coupon_c*` or `night_coupon_c*` resource, and the title should use c1, descriptions c3, save/person c2 and the value group c6. The same holds for the template title colors when TTS is playing. A rendering check in each theme for one feed template and the coupon dialog would catch any context or theme mismatch between the two helpers.